String lookups across the app go through two overlapping helpers. Many call sites, including the error-code-to-message mapping, session-timeout toasts, share error reporting, permission dialogs, album hints and upload failures, use a second resource utility instead of the shared context helper that already serves the same purpose. Having two ways to fetch a string makes it unclear which to use and keeps a redundant helper alive. All of these call sites should resolve strings through the one shared helper. Every message shown to users must stay exactly the same, including how each error code maps to its text.

The error-message class is a switch over integer codes. Each explicit case (41, 900, 902 through 909, 601 through 604, 1302, 18, 1401 and 200101) returns a localized string fetched with `ResourceUtils2.getString`. The default branch returns `network_connect_server_error` for codes 19 through 33 inclusive and an empty string for anything else. Code 18 has its own case just below that range and returns `play_fail_disk_full`. The mapping itself is fine. The only thing I want to change is where the strings come from.

The problem is duplication. `ResourceUtils2` and `ContextUtils` both resolve string resources without the caller holding a `Context`. Call sites have drifted between the two, so I want one path. I'm choosing `ContextUtils` as the surviving helper and moving every `ResourceUtils2` user onto it. I'm not keeping `ResourceUtils2` as a thin wrapper that delegates, because that just keeps the second name around. Passing a `Context` into `getErrorMessage` would also work, but its callers and the other sites (view models, static helpers, `AgeVerifier`, `AccoLocalStore`) probably don't have one handy. It would spread a signature change for no gain.

Before swapping, I need to confirm two things. First, `ContextUtils.getString(int)` must resolve against the same application context that `ResourceUtils2` used, so the text and locale are unchanged. Second, `ContextUtils` must expose `getResources()`, because the Kotlin `AudioRecorder` calls `getResources().getString(...)` rather than `getString` directly. `WXAccount` takes its `R` from the `common` module, not the app `R`. A resource-id lookup shouldn't care, but that id must resolve the same way through the new helper. I'll treat the swap as mechanical: import line plus call receiver, no other edits. That way the switch, its comments and the 19–33 bounds stay exactly as they are.

Other files use `ResourceUtils2` too: `MainView`, `PlatformShare`, `AlbumView`, `SkillAlbumPreviewViewModel`, `PhoneInfoEditActivity`, `UserPortraitPreviewActivity` and more. All of them move in the same pass. Once no reference remains, `ResourceUtils2` can likely be retired, but I still need a project-wide search before removing it so nothing breaks at compile time.

For tests, I want to pin down that `getErrorMessage` returns the same resource text for every explicit code. I also want the range edges covered: 18 gives the disk-full message, 19 and 33 both give the generic connection message, and 34 and an unknown code like 0 give an empty string. A smoke check should confirm that the session-expired toast and the share error path still show non-empty strings through the new helper.